The profile edit form's view binding types its four included field slots, fieldOne through fieldFour, as the generic IncludedLayoutBinding. The layout those includes point at is bound by ValueItemBinding, which other bindings in the project already use for the same kind of include. As a result, callers cannot reach the field views through the binding's actual type. The form's four fields should be typed as the binding of the layout they include. Nothing else about the form should change: construction order, the other views and the assignments all stay as they are.

Right now ProfileEditFormBinding declares fieldOne, fieldTwo, fieldThree and fieldFour as IncludedLayoutBinding. The constructor accepts four IncludedLayoutBinding arguments in positions nine through twelve, after the two ImageViews and before the two TextViews, and stores them in order. The class comment says these fields are nested bindings whose views are reached through them, so their declared type decides what a caller can reach. A placeholder type there is the problem. It doesn't match the layout that is actually included, and the TabsPageBinding toolbar field is moving to ValueItemBinding for the same reason.

The fix is just a type change on the four fields and the four constructor parameters. I'll rename the parameters to valueItemBinding through valueItemBinding4 so they read consistently with the new type. I'm deliberately not touching the argument order or the rest of the signature. The constructor's own comment warns that it stores arguments unchecked and in the order given, and the adjacent CardView and ImageView pairs already make a swap easy to miss. Reshuffling anything here would add risk for no gain. The rootView, actionButton, card, input, image and text assignments stay exactly as they are.

The four field parameters share one type and sit next to each other, so a caller that passes them in the wrong order still compiles. The assignments have to stay one-to-one: valueItemBinding to fieldOne, valueItemBinding4 to fieldFour. Whatever constructs this binding, probably a static bind or inflate method, now has to produce ValueItemBinding instances for the four includes, likely via ValueItemBinding.bind on the found child views. I still need to check that factory and any call sites that read fieldOne and the others as IncludedLayoutBinding.

A test should bind the form against a real inflated layout. It should assert that each of fieldOne through fieldFour is a ValueItemBinding whose root is the matching included view in the right position. It should also confirm that headerCard, footerCard, avatarView and badgeView still land where they did before.